The CRM confirm-order screen no longer lines up with the shared widgets it uses. The custom linear layout manager and the confirm dialog's listener type now have different names. The screen should build again, keep its order list from scrolling vertically, and still ask before calling the customer.

The activity builds a CustomLinearLayoutManager and turns scrolling off with setScrollEnabled(false). That keeps the embedded list fixed inside the page. The call button opens DialogFactory.showSimpleConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener, and it calls presenter.callPhone only when the user confirms. Other callers, such as OrderDetailActivity, the bind-phone listeners and VquanToVbiFragment, are moving to ConfirmDialog.OnResultListener, so this screen has to follow. I'm using the layout manager's vertical-scroll setter, not adding an alias back to the old names. That keeps one API for everyone.

The anonymous listener here still overrides onDialogConfirmed, while the other implementations use onResult. I need to check that this override matches the interface's method. If it doesn't, the compiler will reject it. A test should check that the list doesn't scroll vertically, that confirming dials addr.getMobile(), and that cancelling does nothing.